The confirm-order view model wraps every repository call in an explicit cast of `model` to `RepositoryApp`: loading order info, the service list, the express list, coupons, the balance, submitting the order, fetching pay info, and address recognition. The casts add noise, force an extra import, and tie each call to a concrete class when the base view model probably already exposes a properly typed `model`. Please remove the redundant casts so these calls go straight through `model`, with no change in behaviour, requests or callbacks.

`ConfirmOrderViewModel` extends `AppViewModel`, and each network method starts by writing `((RepositoryApp) model)`. That covers `getOrderInfo`, `getServiceList`, the express lookup that fills `spu_total`, `getCouponList`, `getMyBalance`, the order submit that posts a JSON `RequestBody`, `getPayInfo` and `discernAddress`. In every case the observable then goes through `RxUtils.schedulersTransformer()`, `RxUtils.exceptionTransformer()`, `doOnSubscribe(this)` and a `BaseSubscriber`. The cast is the only odd part, and it is repeated eight times. The `RepositoryApp` import exists only to support it.

My working assumption is that `AppViewModel` already declares `model` as `RepositoryApp`, or as a type that has these methods, so the cast is a leftover from when `model` was a generic base type. I don't plan to touch `AppViewModel`. Before I commit, I need to check the declared type of `model` there. If it is still a generic base model, removing the casts won't compile, and the right fix would belong in the base class. Doing that is a different job from this cleanup.

The alternative the code invites is to keep the casts and hide them behind a private helper that returns `(RepositoryApp) model`. I prefer calling `model` directly. A helper keeps the unchecked downcast and just moves it, so a wrong repository type would still only fail at runtime. Relying on the declared type means the compiler checks each call. Once the casts are gone the import is unused, so I'll delete it to keep the import list honest.

Behaviour should not change at all. A cast to the same static type compiles to no check at all, so removing it changes no method resolution as long as `RepositoryApp` is the declared type. Overloads are the one thing to watch. If `model` were declared as a supertype with a same-named method of a different signature, a call such as `getCouponList("NO", stallUid)` could resolve differently. I'll confirm that each of the eight methods resolves to the same repository method as before. The generic types carried into the subscribers, such as `BaseSubscriber<List<CouponEntity>>` and `BaseSubscriber<JSONObject>`, must still match the observable types.

Nothing else in this file has to change. The request map, `deliverType`, `payUid` and the loading calls stay exactly as they are. Other view models under `AppViewModel` may use the same casting pattern. A search for `(RepositoryApp) model` across the project would find them, but cleaning them up is optional and separate.

For tests, the main guard is that the module compiles with the import gone. A unit test that injects a mocked repository into `ConfirmOrderViewModel` can pin down the behaviour. It should check that `getOrderInfo` passes the same `map` to `getOrdersPlacing`, that `getCouponList` forwards `"NO"` and the stall uid, that the balance, service, express, submit, pay-info and address-recognition calls reach their repository methods with unchanged arguments, and that the `onSuccess` handlers still get the emitted entities.